The main-screen tests have two gaps. Nothing checks that choosing "我的区县" on the local tab makes the title bar show that district's served weather. The test of the home channel-title colours also reads the whole window right after a fixed one-step idle. That can find the wrong "本地"/"头条" titles or run before they exist. Both should be pinned down reliably.

The colour test starts the app, idles once, and then searches the activity's decor view for `R.id.magic_indicator_title`. Other tabs' fragments probably also host a channel indicator. If so, `findViewById` from the decor view returns whichever one comes first, not necessarily the home one. The single fixed idle also races the channel load. I want to scope the lookup to the home fragment instead. I'll cast the started activity to `FragmentActivity` and pick the fragment whose `FOOT_INDEX` argument is 0, which is how the shell appears to tag its foot tabs; that still needs a check. Then I'll use its view and wait with `idleUntil` until "本地" appears, up to 10. The expected colours, #333333 for an unselected channel and #D32F2F for the chosen one, stay as they are.

For the weather, I'll reuse `openLocalTab` and the existing `tap` helper. Tapping "我的区县" picks a district, and the test waits until some text containing "℃" shows up. Only then does it assert that `R.id.tv_weather` reads exactly "17℃". That should be the served weather for 城区, assuming the test server's fixture returns it; that's worth confirming. Waiting on the degree sign rather than sleeping keeps the test from flaking. Asserting the full string pins the formatting as well as the value.